The POST /newlist endpoint of the Xuchang water controller does not reliably receive the request body. Requests that carry a valid JSON payload are sometimes rejected as a JSON format error because the handler sees an empty body. Larger payloads come in several chunks, and these can arrive garbled or truncated. The handler should always work on the full request body as one UTF-8 string. An absent or empty body should still produce the existing format-error response. This matters because every call from the upstream system depends on this endpoint.

Today testMono takes the ServerHttpRequest and subscribes to getBody() itself. Inside the subscription it decodes each DataBuffer as UTF-8, releases the buffer and stores the text in an AtomicReference. It then reads that reference straight away, on the same line of execution. That is wrong in two ways. First, subscribe is asynchronous, so nothing guarantees that any chunk has been decoded by the time bodyRef.get() runs, and the handler can see null. That null reaches the StringUtils.isEmpty check and is reported as a format error. Second, even when the chunks do arrive, the reference is overwritten with each one, so a multi-chunk body is reduced to its last chunk. Decoding each chunk on its own can also split a multi-byte UTF-8 character across a chunk boundary.

I could rework the manual approach by joining the buffers and mapping to a String inside the Mono chain. But that would mean restructuring the whole try block into reactive operators. The simpler fix is to let WebFlux's codecs do the work and take the body as a String parameter annotated @RequestBody(required = false). The framework then collects the whole body, decodes it according to the request's charset, and hands the complete text to the method. required = false keeps the missing-body case flowing into the existing empty check instead of a framework-level error, so that failure still comes back in the same JSONObject shape. The imports used only by the manual subscription can go.

The rest of the handler after the empty check should not need to change, because it already consumes bodyStr. Tests should cover three cases. A body larger than one buffer must be parsed whole. A body with multi-byte Chinese characters must survive decoding. A request with no body must get the format-error response rather than a 400 from the framework.